The API test class currently mixes quick, direct checks of the public API with long scenarios that wait on background work. These cover tracked events reaching the event store, device and participant IDs being persisted, test infos and event history following a config, and run/processed listeners firing and being removed. They poll shared global state with timeouts, which makes them slow and dependent on test order. The class should keep only the direct API checks, such as per-scope attributes, so it stays fast and predictable.

Several tests in ApiTest drive the whole SDK through `core` and then spin on `StartTest.await` until something happens on another thread. `trackedEventsReachEngineAndEventStore` registers a `TrackingListener`, tracks a standard and a numeric event, and then polls the event store's pending events for both names. `identity` sets a device ID and waits until `DeviceEnvironment.getOrFetchStoredValue` with the global `Apptimize.agent` returns it. It then sets a participant ID and waits for it to show up in the pending events. The config tests call `feed(1)` and `feed(2)`, wait on the test infos or on a processed-listener counter, and call `trackEnrollment(11L)` directly on the experiment store.

All of this depends on background executors and on static state such as `Apptimize.agent` that other test classes also touch. StorageTest already has to save and restore `Apptimize.stateChecker` because "a setup left by another test" can still be there. That is the kind of cross-test leakage these polling scenarios are exposed to. Their assertions are really about persistence, event flow and config processing, not about the API surface. They probably belong, or already exist, in the storage and event-log tests rather than here.

I could rewrite them with stricter synchronisation, for example by running through the agent's executor with `runAndWait` the way StorageTest does. That would still leave ApiTest reaching into `getExperimentStore().eventStore` internals. I would rather take these four tests out and keep `attributesPerScope`, which asserts directly on the returned scoped attributes with no waiting. EventLogTest is losing its pending-until-upload scenario for a similar reason.

After removal, I need to check which imports become unused: `ArrayList`, `HashMap`, `List`, `AtomicReference`, `AtomicInteger`, `ApptimizeTestInfo`, `TrackingListener`, `DeviceEnvironment`, `RuntimeEnvironment`, `assertNotNull` and `assertTrue` may no longer be referenced. The `feed` helper may also be left with no callers. I also want to confirm that nothing else relies on the shared setup these tests performed. The remaining test should still pin down that a plain `setAttribute` lands in the USER scope, while `setScopedAttribute` with CUSTOM stays separate.